The generated binding class for the colour-pick item uses short, unclear names for its base class, binding component, helper calls and observable field types (f_2, q_2, a3, t3, R2, n3, J0, A3, y and so on). Its header and inline comments refer to those same names. The class is hard to read, hard to check against the data binding library, and out of step with the other binding classes being moved over. It should compile against the standard AndroidX data binding API and keep its current behaviour: the item colour, the selected/unselected visibility, and the dirty-flag handling.

Right now the class extends WidgetColorPickItemBinding and takes an f_2 component, which it passes to a3 to map three bound views: the root SquareFrameLayout, a RoundedColorView and an AppCompatImageView. Its overrides are R2, L2, v3, f3 and J0, which set the dirty flags to 0x8, check for pending bindings, accept variable id 5, route field changes, and apply the bindings. Nested observables are registered with A3 and read with y(). The colour field is typed k1.k_2 and the selected field k1.i_2. None of these names say what they are, but the way they are used matches the AndroidX data binding runtime exactly. a3 maps the bindings, t3 tags the root, n3 requests a rebind, r notifies a property change, A3 updates a registration, and J0 is the execute pass.

I am renaming each one to its library counterpart and leaving the logic alone. f_2 becomes DataBindingComponent and q_2.i_2 becomes ViewDataBinding.IncludedLayouts. The method calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. The field types become ObservableInt and ObservableBoolean, read with get(). I considered a thin shim that maps the old names onto the library, but that would keep the unclear names in place and stop @Override from checking anything against the real API. Renaming in place means the compiler reports any mismatch. The sibling binding classes, including ItemStitchCutBindingImpl, ItemStitchCutVertBindingImpl and SegmentCaptureQualityBindingImpl, are getting the same treatment, so this one should follow the same pattern. mapBindings can stay unqualified here because it is inherited from ViewDataBinding, while the stitch classes call it qualified.

The bit logic must not change. invalidateAll still sets 0x8, and setColorItem still ORs in 0x4, notifies id 5 and calls super.requestRebind(). Local id 0 still marks bit 0 and local id 1 marks bit 1. executeBindings still reads and zeroes the flags under the lock and gates on 0xf. It calls updateRegistration even when the nested value is null, so a stale registration gets dropped when the item changes. A null item or a null colour leaves the colour at 0. A null selected value counts as unselected, which gives INVISIBLE.

The risk is in the casts. onFieldChange casts the object to ObservableInt or ObservableBoolean by local id, and that is only correct if ColorItem.color and ColorItem.selected really are those types. I need to check ColorItem and make sure its fields use the AndroidX classes. I also need to check that WidgetColorPickItemBinding extends ViewDataBinding and has a constructor taking (DataBindingComponent, View, int, …). Otherwise the super call and every @Override will break. Any code that called the old short method names on this binding will need updating too, and that still needs a search. I am updating the J0 references in the comments. Some comments still mention A3 and f3, and I should bring those in line as well so the documentation matches the code.

Some other imports in the sibling files change as well, for example the adapter class. Those are separate files and shouldn't affect this one. This class uses no adapter.

A test should inflate the layout and set a ColorItem with a given colour and selected = true. After executePendingBindings it should check that the RoundedColorView has the colour and the image view is VISIBLE. Setting selected to false should then give INVISIBLE without the colour being written again. Changing only the colour should leave visibility as it is. Setting a null item should give colour 0 and INVISIBLE. hasPendingBindings should return true right after construction or invalidateAll and false after execution. setVariable with id 5 should return true, and any other id should return false.